When a match has already been created and the user reopens the squad picker to change the playing squad for team A or team B, the new selection is not saved for that match. The stored squad should be replaced with the new pick, including captain and extra keeper, so the saved squad matches what the user chose.

Today the activity-result handler for squad selection only updates the in-memory fields. For the chosen side it sets squadA or squadB, captainA or captainB and keeperA or keeperB, then refreshes the squad count labels. Nothing reaches the local store, even when matchId is positive, meaning the match already exists. Probably only the match-creation path saves squads. So an edit made after creation is lost, or the stored records drift away from what the screen shows. I want to persist the edit, and it has to be a replacement. Saving the new list on top of the old records would leave players who were dropped still in the stored squad.

So, only when matchId > 0, I first loop over the previous list and call NorviRex.localStore.deleteMatchTeamRecord with the match id, the team's pk_teamID and each old player's id. This has to happen before the field is reassigned, while the old list is still reachable. I then assign the new values and call saveSquad with the team, squad, captain and keeper, probably the same helper the creation path uses. Team B mirrors team A. I still need to check that saveSquad does not delete records itself, and how it behaves if squadA or squadB is still null on a first pick. A test should pin down that, after a re-pick, the stored records for that team equal exactly the new list, that the captain and keeper are updated, and that nothing is written when matchId is 0.